When the clinic feed has only one headline, the news tab's banner misbehaves. As it auto-scrolls, the shown page can go blank. A touch on the banner that gets cancelled instead of released leaves the news list below disabled. The auto-scroll keeps running after the screen is destroyed. A newly made screen piles a second copy of the headlines onto the stored ones. All of this should work: the banner keeps a visible page with one headline, a cancelled touch re-enables the list, scrolling stops with the screen, and a fresh screen shows the right headline count. A test should hold it.

Today FragmentMsg's banner adapter behaves badly with a single headline, which the fragment stores twice in TopNewsManager. On instantiateItem, if the page's view already has a parent, the adapter calls removeAllViews on that parent. On destroyItem it removes the passed view unconditionally. With two stored entries backed by the same headline, the view being destroyed can be the one currently shown, so it disappears from the pager. The touch listener disables pulltorefreshtoListView on press and re-enables it only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves the list disabled and the handler's scroll message removed. Nothing stops the handler when the view goes away. And setNew is called for each headline without clearing first, so a second screen adds to what the first one stored.

In FragmentMsg the fixes follow from those causes. instantiateItem should remove only the specific view from its old parent. destroyItem should skip removal when the object is the view for viewPager.getCurrentItem(). ACTION_CANCEL should be handled like ACTION_UP: re-enable the list, clear pending messages, and reschedule after a full 3000 ms. A new onDestroyView should set isRunning to false and remove message 0, and TopNewsManager should be cleared before the headlines are stored. I prefer guarding destroyItem over building separate views per entry, because the adapter already keys views by position modulo imageList.size(). The guard keeps that scheme intact.

Edge cases matter here. The duplicated headline means both positions may map to views that share state, so I want to check several consecutive advances, not just one. I also need to check that resume after a cancel still advances. After destroy, even a long idle should not move the page. The headline response can also arrive after the news list has loaded, so clearing TopNewsManager must not depend on ordering.

The test in MainTabsTest first trims the server's "news" data to id 4001. It then opens the zixun tab and waits for TopNewsManager to hold two entries. For three rounds it waits for the next page and asserts that the pager still contains a child with id (page+1)%2; those ids are probably assigned per banner view, which still needs a look. Next it dispatches ACTION_DOWN to the pager and asserts the list is disabled, then ACTION_CANCEL and asserts it is enabled again, and then waits for one more advance. After pausing, stopping and destroying the activity, it idles the main looper for seven seconds and asserts the page index is unchanged.

For the re-created screen, I hold back the headline route until the news list has shown. That takes reading ClinicServer's private routes map by reflection to wrap the existing handler behind a latch. I then clear NewsManager and open a new main activity. The test waits for one news item, releases the latch and waits for point_group to gain children. It finally asserts TopNewsManager still has exactly two entries rather than an accumulated four.